In the effects screen, the drawable-ID arrays have names that do not match what they hold. The light overlays live in `iconIds` with thumbnails in `stickerIds`. Background patterns live in `borderIds`. Background options live in `frameIds` and `maskIds`. Anyone reading or editing the effects code is easily misled into wiring the wrong images. The arrays should be named after the feature each one serves.

Today `EffectsActivity` builds the pattern strip from `DrawableIds.borderIds` and decodes the same array when a pattern is tapped. The background-option strip iterates and shows `frameIds`. The light strip loops over `iconIds` but shows `stickerIds[i]` as thumbnails, and the overlay step later decodes `iconIds[overlayIndex]`. The tests mirror this. They decode `iconIds[2]` for the light check, `borderIds[5]` for the pattern tile and `maskIds[16]` for the last background option. None of these names tells a reader that they are pattern, light or background images. I want feature names instead: `patternIds`, `bgOptionIds`, `lightIds`, `lightThumbnailIds` and `backgroundIds`. This is a rename only. I am not reshaping the data, so indexing and behaviour should stay the same.

The light loop's comment has to be rewritten to match. It explains that the thumbnail array must be at least as long as the overlay array, since the loop runs over one and indexes the other. That invariant still holds under the new names. The test references change along with the activity. Once they compile and pass, that shows the pixels are unchanged.

Still to check: the `DrawableIds` class itself, the background-option click handler near cases 18–20, and any other callers of the old names. Whatever the old arrays held should probably move intact under the new names.